When a merchant reopens the province/city picker, the city spinner does not show the city that was saved (for example, after choosing 广东省 and 深圳, reopening should show 深圳 selected). The screen has other rough edges too. A toast can show the wrong text when both update requests finish close together. A failed city update gives no feedback at all. The progress dialog stays up if the province update throws. An interrupted copy of the bundled city database can leave a broken file behind. The picker should restore the saved choice and report each outcome reliably.

In onCreate the city spinner gets its adapter from getAdapter() and then setSelection(cityPosition). But getAdapter() filters the citys table by pro_id, and nothing sets pro_id before that call. So the list is probably built for whatever province pro_id already holds, not for provincePosition, and cityPosition indexes into the wrong list. Then, when the province spinner is set up, SelectProvince.onItemSelected fires. It sets pro_id, replaces the city adapter and never selects anything, so any restored city is lost. Both problems need fixing. I'll set pro_id = provincePosition before the first getAdapter(). In onItemSelected I'll work out which city to show before overwriting provincePosition. If the chosen position equals provincePosition, this is the initial or an unchanged selection, so cityPosition should be kept. Otherwise the user picked a different province and the city should go back to 0. I'll apply that with setSelection after the new adapter is in place.

The toasts go through a single shared ToastString that the handler reads when the message is handled. Two workers write it, so a toast shows whatever text was stored last, not the text of its own message. I'll put the text in msg.obj using obtainMessage(ToastShow, text).sendToTarget() and have the handler read (String) msg.obj. That fixes the race without any locking. I'll leave the ToastString assignments in place for now, because other code may still read the field, and that needs a look before removing it. While doing this, I'll fix the city update's else branch. It sets ToastString to "更改失败!" but never sends a message, so the user sees nothing on failure. It should send a toast like the province path does.

In the province worker, PosApplication.dialogToastDismiss is reached only when nothing above it throws. On a ClientProtocolException, an IOException or a generic exception, the dialog from onClick stays up. Moving the dismiss into a finally block makes it run on every outcome. The success path also calls finish(), and dismissing after that should be harmless, but I'll keep it in mind.

In openDatabase the raw resource is copied into a FileOutputStream with no cleanup. If read or write throws partway, the stream leaks and a truncated file stays on disk. The surrounding check probably skips the copy when the file already exists, so every later launch would open a corrupt database. I'll wrap the copy in try/finally. The flow is: close fos, null it and set a copied flag on success. In finally, close fos quietly if it is still open, always close the input stream, and delete the file if the copy did not finish. The delete is the key part, because it lets the next launch copy the file again.

onCreate also calls openDatabase() and keeps the result in database, but nothing closes it there. I'll close it right after opening, which still makes sure the file gets copied. I need to confirm that getAdapter() opens its own handle rather than relying on this field. If it does rely on the field, closing it would break the city list, and that has to be checked before this goes in.

For tests, the merchant information flow already saves 广东省/深圳 and checks the summary labels. I'll extend it to click provinces_layout again, get the reopened ModifyProvinceActivity, and assert that the city_id spinner's selected item is 深圳. That pins down both the pro_id ordering and the restored selection in onItemSelected.